In the attendee management list, speakers from multi-group sessions (for the local user, the master and the main speaker) do not appear in the intended sorted order; they come out in whatever order the underlying map happens to iterate. They should be listed in the order the existing sort comparator defines, without changing the map the presenter holds. Separately, the child count for a group position just past the end of the group index array can index out of range instead of returning zero. That crashes or miscounts the list.

The `sort(Map<Long, Long> list)` helper collects the map's entries into `entrys`, sorts that list with a comparator, and then stops. The sorted order never gets back into the map, so the loops that walk `mutliSpk.entrySet()` after calling `sort` still see the map's own order. The call is effectively a no-op. The fix is to rebuild the map from the sorted entries at the end of `sort`: clear it, then put each entry back in order. I need to check that the entries in `entrys` still hold their key and value after `clear()`. They probably do if `entrys` is a separate list built from the entry set, but this is worth confirming.

Writing back is only useful if the map keeps insertion order, and the maps come from `mPresenter.isExistSpeakerMultiGroup(...)`, whose concrete type I shouldn't rely on. A HashMap would scramble the order again. Clearing and refilling the presenter's map in place would also change shared state. So at each of the three call sites (local, master, main speaker) I copy the result into a new `LinkedHashMap` before sorting. The copy gives a stable order and leaves the presenter's map alone. Changing `sort` to return a list would also work, but it would mean rewriting all three loops. Copying keeps the call sites nearly the same.

In the child-count path, the guard `groupPosition - 1 > index.length` lets `groupPosition - 1 == index.length` through, and indexing `index` with that value is out of range. Changing the comparison to `>=` makes that case return 0. Tests should check three things: multi-group speakers come out in comparator order, the presenter's map is unchanged afterwards, and a group position with `groupPosition - 1` equal to the index length gives zero children without throwing.